On a fresh install, before any text file has been downloaded, the start-up text load for the current language has no file to read. The app should treat that as a failed load and move past the splash screen to login, not stall on missing texts.

Today `subscribe` hands the emitter straight to `TextSource.emitFile` with the name built from `Business.language`. On first launch that file is not yet in the language directory. How `emitFile` behaves then still needs a look, but the caller probably never gets a clean terminal event, so whatever waits on this load does not go on. I check for the file under `app.text.FileUtils.getLanguageDir()` before reading. When it is missing, I end the stream with `emitter.onError` and a `FileNotFoundException` carrying the file name. An error lands in this class's own `accept`, which logs it when there is no presenter.

I could put the guard inside `emitFile`, but other callers of that helper may want different behaviour, so I keep it local. I also add a comment saying the error is what lets the caller go on. A start-up test should drive the app from the splash screen into login and then registration. It should assert the top title, which needs `AppHost.title()` made protected.